The test helper that answers a modal option pane only handles plain message and confirm dialogs. When the dialog asks for typed input, such as a name, the value is not entered as the input and OK is not pressed. Tests need to drive input dialogs the same way.

At present, answerOptionPane waits for a showing JOptionPane, captures its text, and then calls setValue with the caller's value. For a message or confirm dialog that closes it with that choice. For an input dialog, though, the value belongs in the input value. Setting it as the pane's value leaves the input empty, and the pane's value is not the OK option. So the dialog probably closes as though cancelled or with nothing typed, and the code under test never receives the string.

I'll always call setInputValue with the value, then use getWantsInput to pick what to pass to setValue: OK_OPTION for input dialogs, and the plain value otherwise. Plain dialogs ignore the input value, so setting it everywhere does no harm, and one helper keeps callers simple. The javadoc should say that for an input dialog the value is its input, followed by OK. A test that types a name into an input dialog should check that the code under test receives it and that the dialog closes.